Several identifiers in the app are misspelled or misleading. The chat notification model's message field is spelled "mesage". The general ranking screen has a "firstPalce" variable. The individual ranking screen calls its user entries "team1..3", while the team ranking activity calls its team entries "user1..3". The team adapter calls each team "usuario". These names make the code harder to read and search. The code should be renamed to match what each thing actually holds, with behaviour left exactly as it is.

In the messaging service, the notification object gets the incoming "message" extra stored in a field named mesage. That field is then used for the content text, the "yazo" channel description and the BigTextStyle text. The field itself is declared in NotificationChatFirebase. Renaming it there to message means every reader has to change with it. In this service that is the assignment from the intent extra and the three places the notification is built. I'm keeping the intent extra key "message" as it is. It's the external contract with whatever sends the push, and only the Java field name is wrong. A broader search for other users of mesage still needs a look, because any I miss will fail to compile.

The ranking code has the same kind of problem in its local names. Ranking_in_time_tab_fragment holds RankInTeam entries, which are users, in variables named team1..3. RankingTeamActivity holds RankTeam entries in user1..3. RankingTeamAdapter binds a RankTeam called usuario. Ranking_geral_tab_Fragment has firstPalce. All of these are local renames with no effect on behaviour. The null checks, the size guards, the String.valueOf conversions and the Color.parseColor fallback all stay untouched. There's no runtime behaviour to test. The check that matters is that the project compiles and that a chat push still shows its message text as before.